The property factory offers the same constructors under many alias names, and each console uses a different mix of them. I want one name per value type used everywhere, so the code reads the same across consoles and the factory interface stays small.

Today this snake channel builds its name parameter with `createText(prefix, "", snakeFilters)`. When `hasEnvelope` is set and the track is not hidden, it also builds two hidden switches, "6/7/" plus the slot for `dSnakeEn` and "6/6/" plus the slot for `usb`, both with `createSwitch(..., false)`. These are probably convenience aliases on the factory for `createString` and `createBoolean`, like the `create`, `property` and `createProperty` overloads that are going away. I switch this file to the canonical names and keep every path, default value and registration call as it is, so behaviour should not change.

Before I rely on that, I need to confirm that each alias really just forwards to the canonical method. I also need to check that `snakeFilters` fits the `ListItem...` parameter of `createString`; otherwise overload resolution may pick something else or fail. Every other caller in the project also has to move off the aliases in the same change, or it will stop compiling once they are removed. A test should pin down that the snake name property and both envelope switches keep their keys and false defaults, and that they are still registered.